When an EPC model is converted to a flowchart, an event that sits between flow elements is replaced by direct linkers only when the event has exactly one incoming and one outgoing connection. If the event has several incoming or several outgoing connections, no replacement linkers are produced, so the converted flowchart loses those connections and comes out broken. Every incoming connection should be joined to every outgoing connection, so the flowchart keeps the same paths the EPC model expressed.

Right now, in the branch where `listMap` has both "from" and "to" entries, the code builds a single replacement linker, and only when `fromLinkerList` and `toLinkerList` each hold exactly one element. It takes the first adapter of each, builds a `linkerDef` from the JSON template with a fresh id from `UUIDGener.getObjectId()`, fills in its from/to points and angles, and stores it in `elements`. The branch that follows, `fromLinkerList.size() > toLinkerList.size()`, has an empty body. Every many-to-one, one-to-many or many-to-many case therefore produces no linker, and the event's connections are lost in the output.

The straightforward fix is to drop the size check and wrap the existing body in nested loops over `fromLinkerList` and `toLinkerList`, making one linker per pair. The empty size-comparison branch then has nothing left to do, so it goes away. I could write separate branches for fan-in and fan-out, but the cross product covers both, and for one-to-one it still builds exactly one linker, so that behaviour stays the same. The body already calls `getObjectId()` on each pass and parses the template again each time, so every pair gets its own id and its own JSON object with no shared state. I'll keep the extra indentation small, since it's only a wrapper, and add a comment explaining the pairing.

One edge case is that an m-by-n event turns into m×n linkers. That is the correct meaning for a pass-through event, but the layout may look crowded. The outer `containsKey` check stays as it is. If either list were present but empty, the loops would simply produce nothing. A test should convert an event with two incoming and two outgoing flows and check that four linkers appear, each with a distinct id and the right from/to ids. It should also confirm the one-to-one case still yields a single linker.